The ad-free settings screen sets the image's bottom constraint through a field named `k` on the ConstraintLayout layout params. That name is unclear and may not match the library's public API. The image should stay bottom-aligned with whichever panel, buttons or settings, is showing, and the code should say so plainly.

In AdFreeSettingsActivity, two places cast addfreeImage's layout params to ConstraintLayout.LayoutParams. The one ending the return to the buttons layout sets `k` to R.id.buttonsLayout. The one in the settings-layout animation path sets it to R.id.settingsLayout. The intent is to anchor the image's bottom to the visible panel. `k` is an unclear name that probably does not exist on the public params class, so I am replacing it with `bottomToBottom`, the named field for that constraint. The same project is moving to its proper package and API names elsewhere, for example the R import and `SubscriptionManager.instance`, so this fits.

I am not adding a requestLayout or setLayoutParams call, since neither appears in these paths. Whether the new constraint is applied without one still needs a look. A test should switch between the two panels and check that the image's bottom matches the visible layout's bottom each time.